The ParticleProgram interface uses misleading names. setProjection actually uploads the depth program's model matrix, reset actually selects the depth program, and the listener hook says "program" but receives a position attribute handle. Meshes misuse that handle as a program. Rename everything so it says what it does.

Right now ShadowMapShader.setProjection writes depthModelMatrixLoc and then calls the listener's onProgramSelected with depthPositionLoc. That is an attribute location, not a program id. Its own comment has to say "despite the name". In SphereMesh the parameter is called program, and it goes straight into glEnableVertexAttribArray and glVertexAttribPointer. That reads wrong even though it works. setCamera in the interface still names its parameters viewMatrix and eyePos, while ShadowMapShader already takes projMatrix and viewMatrix. I'm renaming setProjection to applyDepthMatrix, reset to bindDepth, and onProgramSelected to onBindDepthPosition with a positionHandle parameter, and I'm aligning the setCamera parameter names. I'm doing the rename instead of adding new methods alongside the old ones, because two names for the same behaviour would keep the confusion.

This touches the interface, every ParticleProgram (FogShader, FogShaderProgram, VelocityShaderProgram, ShadowMapShader), and every listener (TexturedMesh, SphereMesh, CylinderMesh, MeshBuilder, QuadSprite and the other empty implementer). The comments in TexturedMesh and ShadowMapShader need updating too. Other callers of reset or setProjection probably exist and still need a check. Behaviour must not change. A compile check plus a test that applyDepthMatrix forwards the depth position location to the listener would pin that down.